Callers cannot find out whether a news item has already been opened and read. The news repository only offers marking an item read. Callers need to ask, per item id, whether it is read, for example to show read state or to skip redundant work.

Right now NewsRepositoryImpl can mark news read through readDao, which is a NewsDocumentSink, but nothing in the NewsRepository interface answers the opposite question. The interface gets a new isRead(UUID) method returning Single<Boolean>, so the implementation has to provide it. The simplest fit is to delegate to readDao.isDocumentSaved(newsId). The read store already records which documents were saved, so I don't add a query to newsDao or a separate flag.

At the same time I'm loosening visibility. categoryDao becomes a public property and updateDownloading is no longer private, probably because other code in the project, such as a Java helper, needs to reach them. The body of updateDownloading stays the same: it still synchronizes on downloadingIds and applies the change to a copy. A test should check that isRead emits true after markRead for the same id and false for an id never marked. It should also confirm that each call hits the DAO and that nothing is cached.